The headers settings screen still calls a skin resource helper and a click guard through unclear or outdated names (`e.g` and `canClick`), which no longer match the names those APIs are meant to be used by. It should use the descriptive API names so the restore action keeps working and the code stays readable.

In HeadersSettingActivity the restore text view gets its color from `e.g(this, R.color.link_text_color)` via an import of `skin.support.content.res.e`, a name that says nothing about what it does. Its click handler checks `clickGuard.canClick()` before calling `fragment.updateHeaders(defHeaders, true)`. These calls need to use the descriptive names: `SkinCompatResources.getColor` for the skin-aware color lookup and `canExecute` on the click guard. The behavior should be the same: the color still comes from the same resource through the skin layer, and the debounce check still guards the restore.

I'm only switching the import and the two call sites, not adding a wrapper or a local color lookup, because the skin library is meant to resolve colors itself. Other screens that use `e.g` or `canClick` probably need the same update, which I still need to check. A test should confirm that the restore button shows the link color and that a fast double tap calls `updateHeaders` only once.